Today the Cast options provider chooses between the MPF cast setup and the regular Delta cast setup by asking the build configuration whether MPF is enabled. That ties the choice to the build flavor. The MPF player is now meant to be switched on and off at runtime through the feature flag system. Casting should follow the current value of the MPF feature flag, so that the Cast framework is set up for whichever player is actually enabled in the running app.

Right now CompositeCastOptionsProvider resolves its delegate in getCastOptionsProvider. It reaches into context.commonComponent.buildConfigProvider and picks mpfProvider when isMpfEnabled is true, and deltaProvider otherwise. Both delegates are lazy and the check runs on every call, so only the chosen provider is ever built. The problem is where the answer comes from. isMpfEnabled reflects how the app was built, while MPF is now gated by a runtime flag. A build could therefore cast through MPF while the MPF player itself is turned off, or the reverse.

I'll replace the build-config lookup with DcgFeatureFlags.getFlag(FeatureFlagKeys.MPF_ENABLED). I'll also drop the commonComponent import, since nothing else in this class needs the Dagger component. The context parameter stays because the delegates take it. I'm keeping the per-call check and the lazy delegates rather than caching the decision. The Cast framework may ask for options early, and the flag can change later, so re-reading keeps the choice current. One edge case is that once a lazy delegate exists it stays around. If the flag flips mid-session, both may end up instantiated, and that is acceptable. The KDoc and the lazy comment need rewording from "build flavor" and "builds" to the flag and "runs".

I should also check how early getFlag can be called. OptionsProvider can be invoked during CastContext initialization, so the flag store probably needs to be ready or return a default by then. A test should set MPF_ENABLED both ways and assert that getCastOptions and getAdditionalSessionProviders go to the matching delegate. It should also flip the flag between calls and confirm the choice follows it.